Where the device's locale starts a week on a day other than Monday, the course timetables show the wrong week. The clearest case is a Sunday in a Sunday-first locale: the class page and the booking-time timetable jump ahead to the next week instead of showing the week that ends on that Sunday. Their dates, and the week requested from the server, then disagree with what the user expects. Both timetables should always show today's week, counted from its Monday, whatever first day of week the locale uses. Bookings should appear on the correct days, and tapping a cell should show the correct date.

Every place that works out "this week's Monday" follows the same pattern. It takes Calendar.getInstance(), sets the time, and calls set(DAY_OF_WEEK, MONDAY) or the value 2. OnlyPaint's constructor does this, as do both spots in MyPaint, FragmentClass's request and GetCourseTimeActivity's request. set(DAY_OF_WEEK) resolves inside the calendar's current week, and the locale's first day of week decides where that week starts. Under a Sunday-first locale, Sunday is day one, so "Monday of this week" becomes the following day. If the locale's week starts on, say, Saturday or Wednesday, today can land in a week whose Monday is not the one before it. The painted grid then drifts from the dates sent to the server.

The simplest fix is to pin the calendar's first day of week to Monday before each of those set calls. I could compute an offset from get(DAY_OF_WEEK) by hand, but that means rewriting five spots in a different style. Adding setFirstDayOfWeek(MONDAY) keeps each existing line and its meaning, and the comments can say that weeks are counted from Monday. MyPaint.getWeekDay needs the fix as well as the constructor, because it builds a fresh calendar from nowDate. The test's own day() helper needs the same pin, or its expected dates would share the bug.

The test should not depend on what day it runs. To make today the first day of the locale's week, I set the default locale to a zh-CN tag with a u-fw extension naming today's weekday. That is the worst case, since every weekday but Monday misbehaves when it starts the week. The test then checks several things: OnlyPaint's nowDate equals this week's Monday; a Saturday booking made for next week is not shown blue on the class page's view of this week; the booking grid's Saturday 10:00 cell looks like an empty cell; and tapping Saturday shows this week's Saturday date. The original locale must be restored in a finally block.